When a club is made, a name that is too short is not refused the way a taken name is. A name under three characters should show "The club name needs at least 3 characters." under the name field and hold the user back before the Auto step, so that bad names never get that far.

In the quickClub flow a taken name such as "Harbour Town FC" already shows "This club name is already taken." in textClubNameError, and the Auto button stays unavailable until the name passes. A name that is too short gets no such check at this step. I will add a minimum-length rule to the same name validation on the club-make screen so that it reports through the same error field and keeps buttonMakeClubAuto hidden. Reusing that path keeps a single place that decides whether the name is acceptable, rather than starting a second check that could disagree with it.

Edge cases are a name of exactly three characters, which should pass, and probably surrounding whitespace, which I still need to look at. The message string belongs in resources. The test should enter "Ab", wait for the error, check its exact text, and check that Auto is not shown. After that it should move on to the taken-name case in the same session, which also proves the error updates when the name changes.